The injection component for the instant transfer settings screen, and its sibling components, call their null checks and scoped-provider wrapper through helpers with one-letter names (`Preconditions.b`, `Preconditions.d`, `dagger.internal.a.b`, `dagger.internal.c.d`). Nobody reading these classes can tell which check runs where, or that a provider is memoized, without trusting nearby comments. The same helpers are also spelled differently from file to file. I want these components to read clearly and consistently, with descriptive names for each check and for the scoped provider. Behaviour must not change: the same null failures at the same points, and the same instance sharing.

Today this component does three kinds of guarding, and each is spelled with an unclear single-letter call. The builder's `mainComponent` setter passes its argument through `Preconditions.b`, and the comment beside it says a missing main component is rejected immediately. Every value pulled from `mainComponent` for a constructor, factory or injector, except four of the `BatchManager` arguments, goes through `Preconditions.d`. That covers the environment, data source factory, cache manager, error mapper, executors, feature flipper and so on. `SharedProvider.get` wraps `getMainThreadExecutor` the same way. In `initialize`, `DecoratedSettingsFactory.create(settingsModule, sharedProvider)` is wrapped in `dagger.internal.a.b`, and `injectInstantTransferSettingsActivity` reads the result through `executorProvider.get()`.

The problem is legibility and consistency, not behaviour. From the names alone I cannot see that `b` and `d` are two different null checks, or that `a.b` makes the provider return one shared instance. The sibling components show the same confusion in other spellings. One calls `dagger.internal.c.d` fully qualified. The home component imports `dagger.internal.c` and carries a comment that has to explain what each `c.d` call does. The home component also describes `dagger.internal.a.b` in a Javadoc on `dispatcherProvider`. When a comment is needed to decode a call, the call name is the thing to fix.

I'll make the calls use Dagger's descriptive entry points directly. The builder argument will use `Preconditions.checkNotNull`. Values returned from component provision methods will use `Preconditions.checkNotNullFromComponent`. The memoizing wrapper will use `DoubleCheck.provider`. I considered leaving the calls alone and adding comments, but comments drift from code. A small local wrapper with a readable name would add indirection on top of the library API. Keeping two distinct check methods matters, because the code already separates "argument handed to the builder" from "value returned by the upstream component". The two probably produce different failure messages, so collapsing them into one check would lose information.

The edge cases are about keeping everything else identical. A null main component still has to fail in the builder, not later. A null from any guarded getter still has to fail at the call that uses it. `executorProvider` must still hand back the same decorated instance on every `get()`. `batchRequest()` must keep building a new `BatchManager` on each call, as its comment says, so the two batch injections still get separate instances. `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries` are passed through without a check now. They probably return primitives or values that are never null, and I'm leaving them as they are.

Beyond this file, I need to confirm that the unqualified `Preconditions` here resolves to `dagger.internal.Preconditions` and that the qualified `dagger.internal.DoubleCheck` compiles. The international transfer settings, check scan and home components get the same rename. In the home component, the `dagger.internal.c` import becomes `Preconditions`. Its comments that mention `c.d` and `a.b` need rewording so they don't name helpers that are no longer used. Other components probably share the pattern, so I'll search the project for any remaining `Preconditions.b`, `Preconditions.d`, `c.d(` and `a.b(` calls.

A test should pin down the behaviour that must survive. Building the component with a null main component should throw at the builder. With a main component whose getter (for example `getErrorMapper`) returns null, injecting the activity should throw. Two `executorProvider.get()` calls should return the same object, while two `batchRequest()` calls should return different objects. A clean compile with none of the old call sites left confirms the rename is complete.